The return-rental screen's fragment uses terse, unclear local names. There is `shw` for the show-dialog flag, `cureDate` for the current time, and `olp` for the day count that decides whether the open-cost section appears. Readers have to work out what these mean before they can check the month-overrun logic. Rename them to descriptive names, and leave the behaviour exactly as it is.

In ReturnFragmentPage1 the observer on setShowDialog takes its Boolean as `shw`. It shows a progress SweetAlertDialog when the value is true. Further down, the open-cost check builds `cureDate` from new Date() and subtracts the parsed start date of mReturnOrder. It then computes `olp` as the whole days in that difference plus one. The comment explains the "first day counts as one" rule, but the names don't, and `olp` hides that it is a day count compared against totalDaysOfMonth. I'll rename these to `show`, `now` and `daysSinceStart`. The comment already describes the value as days since the start, so the new name matches it.

This is a pure rename. The null check, the strict greater-than comparison against totalDaysOfMonth, the +1 offset and the int cast all stay as they are. So the visibility of rlOpenAmount and txtDelayTitle, and the open-cost label text, must behave identically. Since `show` and `now` are local names, I should check that they don't shadow a field or clash with a method in scope. The comment mentions the same day count in save(), so that code probably deserves a look for consistency, but I'm not touching its logic here. There's nothing new to test. Existing behaviour around the boundary, where the day count equals totalDaysOfMonth versus one more, should still hold.